The admin console log test in WebRuntimeServicesTest depends on whatever earlier tests or startup wrote to the log. It triggers a bad hostConnectionDetails request, views the log, and only clears it afterwards. Because of this it never shows that a cleared log really starts empty. It also cannot tell the logged exception apart from leftover entries. The test should begin from a known empty log, check that clearing reports no lines, and then find the new exception.

Right now the test opens the console and sends hostConnectionDetails with id=zz, then reads viewLog and looks for StringIndexOutOfBoundsException. Only after that does it POST clearLogFile=Clear+log. It checks that the reply says "Log file cleared" and no longer holds the exception, then sends the bad request again so the range checks further on have a line to read. The trouble is that the first check runs against a log that may already hold output from earlier in the run. It could pass on stale content. The clear check is also weak: it only proves one string is missing, not that the log is empty.

I'll move the clear to the start, straight after the first console visit. I'll assert that the reply contains both "Log file cleared" and "Lines 0 to 0 of 0." so the empty state is pinned down exactly. Then the single bad request produces the only exception in the log, and viewLog must show StringIndexOutOfBoundsException. With this order the second bad request is redundant, so I drop it. The range=1-1 checks that follow then work on a log that holds just this one request's output. I should still check that those range assertions don't expect a log shaped by two bad requests, since it now gets only one. No production code changes. The empty-log message text is simply what the viewer prints for zero lines, and the test should pin it down.